The RecyclerView holders in the find and user-centre screens look up their child views by hand. Each one repeats casts and findViewById calls in onFindViews, which is verbose and easy to get wrong when a layout id or type changes. We want these holders to declare their views once, next to the fields, and get them bound consistently.

Right now SupplyDemandInterestingHolder fills ivUserFace, tvName and tvTel in onFindViews with three findViewById calls and casts. The same pattern appears in UserCenterItemHolder, FindActiveListHolder and its inner FindActiveHolder, and FindVipListHolder. The project already pulls in ButterKnife, so the natural fix is to annotate each field with @BindView and its R.id, and replace the body of onFindViews with ButterKnife.bind(this, itemView). That keeps the base holder's onFindViews hook in place, so no base-class change is needed.

Binding by annotation means the fields can't be private. Each needs a generated _ViewBinding class, and for this holder that class sets the three fields with findRequiredViewAsType. A missing id now fails loudly at bind time instead of giving a null later, and that behaviour is what a test should pin down. FindVipListHolder needs extra care. llMore becomes a LinearLayout, and the click listener and tv_follow visibility stop being side effects of lookup and move into onRefreshView. Each row's layout probably still needs a check that its declared types match.